Our message list model gives its fields names that have nothing to do with what they hold. The message kind is read through a "date" getter, the id through "sender", the message text through "subject", cc and bcc through "vibration" and "photo", and so on. The click handler that opens the SMS and email edit screens needs a comment explaining that keys and getters pair by position, not by name. Anyone touching this code is likely to wire up the wrong value. I want each getter to say what it returns. The screens must still receive exactly the same extras and values as they do today.

When a row is tapped, the listener clears the "editButton" preference. It then reads the row's MessageTemplate and branches on getDate(), which actually holds the msgtype column. It picks a target activity from selectedStatus (Draft, Repeat or Complete) and fills the intent. The extra keys make sense, but the getters feeding them do not. "messgeId" comes from getSender(), "date" from getRecipient(), "time" from getBody(), "msg" from getSubject(), "contactDetail" from getTime(), "contactDetailName" from getSound() and "repeatText" from getRingtone(). The email branch also adds "ccTextVal", "bccTextVal" and "subjectText" from getVibration(), getPhoto() and getColor(). The code only works because the loader puts each column into whichever unrelated field was agreed on.

The cause is the model itself. MessageTemplate is a generic bag of fields whose names were never tied to the message data. The loader, the adapter and this listener each have to remember the mapping, and comments are the only record of it. Adding more comments would keep that arrangement going. The fix is to rename the model's fields after what the loader puts in them. The model gets messageType, id, date, time, text, contactDetails, recipients, repeatText, cc, bcc and subject, plus shownDate and shownTime for the adapter's second line on Repeat rows. Once that is done, the explanatory comments here can shrink to a single line about SMS versus email.

I am keeping the intent keys exactly as they are, including the odd spelling of "messgeId". The receiving screens presumably read those keys, and renaming them would mean changing every screen for no gain in this task. Only the right-hand side of each putExtra changes, so every key must end up carrying the same value it carries today.

The dangerous part is that several names survive but change meaning. getDate() now returns the message date instead of the message type. getTime() returns the time instead of the contact detail. getSubject() returns the email subject instead of the message text. The compiler will not flag any caller of these three, because they still compile. Every use of them across the project needs a look, not just the ones I know about. In this file the type check moves to getMessageType(), the date extra moves to getDate(), and so on. In the adapter, the section index and the Complete-row text move from getRecipient and getBody to getDate and getTime. The EMAIL check moves to getMessageType, and the Repeat-row text moves from getFont and getWallpaper to getShownDate and getShownTime.

Other pieces change alongside this file. The model's fields and accessors change, and the loader's setter calls must follow column by column. The loader starts the shown date and time from the message's own date and time. I should also check that it still fills contactDetails, recipients, repeatText, cc and bcc from the same columns the old fields used. The two booleans become reminderSet and sendNow, so whatever reads them needs the same care.

A test should build one SMS row and one email row the way the loader does, from known column values, and tap each under each status. It should assert that every extra key carries the same value as before the rename. It should check that a lowercase "sms" type still goes to the SMS screens, because the comparison ignores case. It should also confirm that only the email branch adds cc, bcc and subject. A second check on the adapter should confirm that Complete rows show "date, time" and Repeat rows show the shown date and shown time.